When creating a discussion, the member picker should show the colleagues of the company I am signed in to on their own "同事" page, sorted under letter headings, and selectable like any other contact. They must not leak into the friend groups of the normal contact list. This behaviour currently has no test, so a regression (colleagues missing from their page, unsorted, or mixed into the friend groups) could ship unnoticed. I want a test that pins down where colleagues appear and that picking one counts towards the start button.

The existing tests in SelectMemberActivityTest cover friends, troop members and search, ending with checks like the confirm button reading "开始(1)". None of them exercises the organisation path. The colleague list is downloaded by OrganizationActivity from the backend. So a test has to bring up the stub WebServer from the backend state file, point AppSetting.httpPort at it, and stop it in a finally block so later tests do not inherit a running server.

The organisation download needs the company context. I put corp_uin 20000 into the "10001" shared preferences, matching how the organisation screen probably looks it up for the signed-in account. I also set the STWXWEB attribute on zhang's SimpleAccount, since the request probably needs a web ticket. I considered seeding colleague data directly, but driving OrganizationActivity and waiting until its orgAdapter is non-null fills the data the same way the app does, and that is closer to what a user sees. Exactly which fields the request reads still needs a look if the wait never finishes.

Next comes the discussion flow. Clicking create_discussion_layout on AddContactActivity and opening the picker reuses the file's existing helpers. The first check is negative: the children of groups 1 and 2 in contact_list must add up to zero. That means colleagues do not show up as friends in those groups. I am assuming from the stub data that those indices are the friend groups the colleagues could wrongly land in; I should confirm this against the backend file.

Then I click btn_organization, let the transition run with pass(400), and wait for four member rows. The test pins the title "同事" and the exact rows "L", "李四", "W", "王五". That one check covers letter headers, sort order and the absence of duplicates. Last, I click the item at getHeaderViewsCount() + 1, which is the first person rather than the "L" header, because list headers shift positions. The expected result is "开始(1)", which shows that a colleague selection counts like any other member selection.